The reportTimeOrder methods in DateSamples (1 through 5) compare the clock against a saved start value, but each comparison takes its own fresh clock reading. As a result, the "Time stood still!" message can be skipped or chosen based on a different reading than the one used by the "time travelling" check. Each method should decide its message from a single later reading compared against start, so the three outcomes are consistent. The same fix is being applied to the similar routines elsewhere in the codebase, and these samples should match them.

Each reportTimeOrder method stores start from System.currentTimeMillis() and then builds a nested ternary. The ternary calls currentTimeMillis() again for the "<" test. If that test fails, it calls the clock a third time for the "==" test. The "<" and "==" branches therefore do not look at the same instant. Say the second read equals start but the third lands one millisecond later. The method prints "Ok, time still moving forward" even though the only reading the first test saw was equal to start. The message no longer follows from one comparison, and the comment above reportTimeOrder1 talks about "later readings" in the plural, which describes that muddle.

The fix is to read the clock once more into a local, later, right after start, and use that value in both conditions. I keep the nested ternary, as FailureSamples does, rather than switching to the if/else-if shape that StubRoutines, ClockSuiteGamma and ClockChecker use. The printed strings and the order of the tests stay the same, so the only change in behaviour is that the second and third reads become one. I also keep the original three messages rather than computing a signed difference, because the output text should not change. I'll reword the reportTimeOrder1 comment so it refers to a single later reading.

The edge cases work out cleanly now. A backward wall-clock step between the two reads gives later < start and prints the time-travelling message, even for a one-millisecond step. Reads in the same millisecond give "Time stood still!". Anything else is "moving forward". The three cases are exhaustive and mutually exclusive for one value. This also lines up with the same rewrite in FailureSamples, StubRoutines, ClockSuiteGamma and ClockChecker. The other files that are changing probably contain the same pattern and still need a look.

A test should stub or inject the clock so it returns a fixed pair of values. Equal reads must print "Time stood still!", a smaller second read must print the time-travelling message, and a larger one must print "moving forward". It should also confirm that each method reads the clock exactly twice.